The static check in FileSyncService that decides whether verbose sync logging is on is called isVerboseLoginEnabled. It reads the verbose-sync preference and has nothing to do with login, so the name misleads readers and callers. It should be named for what it checks.

Right now the method reads s_applicationPreferencesCache and returns true only when the cache exists and ADVANCED_PREFERENCE_DEBUG_VERBOSE_SYNC is set. Otherwise it returns false. Its own Javadoc already talks about the verbose-sync preference. The problem is only the name: "Login" is probably a slip for "Sync" (or "logging"), and it implies an authentication setting that doesn't exist. The log(String) helper calls it to decide whether to send TAG plus the message to s_logger.info.

I'll rename it to isVerboseSyncEnabled so it matches the preference key and the Javadoc. I'll leave the body alone, including the null guard on the cache, so behaviour stays exactly the same. I'll also update the call inside log. Because the method is public static, other classes may call the old name, so I still need to search the project for isVerboseLoginEnabled and update those callers. I'm not keeping a deprecated alias because that would preserve the misleading name. A test should confirm that log stays silent when the cache is null or the preference is off, and writes when the preference is on.